The location accessor on WeatherManager has a misleading name. It is called as if it were a lifecycle helper, but it returns the LocationProvider. Callers such as the city search screen and the city request read confusingly because of this. The accessor and the fields that hold its result should be named for what they actually are.

WeatherManager keeps a private LocationProvider in a field called lifecycleHelper and exposes it through getLifecycleHelper(). bindListener, registerListener and bindCallbacks all attach or detach listeners through it. CitySearchActivity stores the result in locationProvider, typed as LifecycleBinder, so that field already has the right name. CityRequest stores it in a field called request, which hides the fact that it is the location source it calls attach on in start().

I am renaming the WeatherManager field and accessor to locationProvider and getLocationProvider(), and renaming CityRequest's field to match. Keeping the old accessor as a deprecated alias would only keep the confusion alive. A straight rename is cheap, but any other callers of getLifecycleHelper() or CityRequest.request still need a search. Behaviour does not change: same instance, same nullability, same attach/detach calls. A test could check that getLocationProvider() returns the SharedHolder instance, and that CityRequest.start() still attaches its error listener to it.